The UI test screen's debug action that should grant the skin-theme score does not set the value the app actually uses. It needs to store five per listed skin, so testers can unlock skin themes without playing.

Today the handler gets the UITestActivity's skinThemeStore and loads SkinThemeData through SkinThemeStore.load. It then writes allSkins size times five into the data's score field and saves it back with SkinThemeStore.save. The stored skin-theme value is probably held in SkinThemeData.count, not score. If so, this write either targets a field that no longer exists or sets one that nothing reads. Either way the action has no visible effect. I still need to check how SkinThemeData defines and uses these fields.

The fix is to assign the same product to count and keep the load and save around it. I am not adding a separate setter or a new store path. The comment's arithmetic stays valid: 5 per skin, so 12 skins give 60. A test should run the action and reload the data. It should then assert that count equals the size of SkinCatalog.allSkins times five, and that the value persists through SkinThemeStore.